When a submittal run fails partway through, the processor can leave file streams open. The result file's output stream, the temporary stream, the stream that saves an invalid XML copy, and the input stream that reads a result file back into bytes are only closed on the success path. After an exception the handle leaks. Where the result or temporary files are then deleted, the delete may silently fail because the file is still held open. Every stream these paths open should be released even when the run fails, and the run's own error should still be the one reported.

In the submittal processing method, the result file's `OutputStream` is declared deep inside the try block. It is created by `createFileOutputStream` and then replaced by whatever `writeHeaderInfo` returns. The finally block only deletes `lo_final_file`. If anything throws after the stream is created, nothing can reach the stream to close it, so it leaks and the delete runs against an open file. The method that cleans up temporary files has a similar gap: its finally deletes the temporary files but never closes `lo_temp_stream`. Two smaller spots have the classic pattern where close follows the work and is skipped on an exception: the invalid-XML `FileOutputStream` after `write`, and `getFileByteStream` after `read`.

For the big method, I'll hoist `lo_output_stream` to the top beside `lo_final_file`, initialised to null. That way the finally can close it before deleting the file. Holding the last assigned reference is the right choice. If `writeHeaderInfo` throws, the variable still holds the stream that was first created. If it succeeds, closing the returned stream probably closes whatever it wraps. On the normal path the stream is probably already closed, so closing it again must be harmless. `FileOutputStream` tolerates this, and I expect any wrappers to do the same.

The cleanup close must not mask the real failure. So I'll add a small private helper that skips null and swallows the `IOException` from close. Both finally blocks will use it.

For the two short cases, a helper is more than they need. There the stream is never null, and try/finally around the single call is the plain fix. It keeps the existing behaviour: the invalid-XML path still has its outer catch that logs, and `getFileByteStream` still propagates its exception. I'm not changing the partial-read behaviour of `getFileByteStream` here. The same try/finally treatment is probably worth applying to the properties loader and the file export manager.

Tests should force a failure after the result stream is opened, for example from `writeHeaderInfo` or a later step. They should then check that the stream is closed, the result file is gone, and the original exception or result message surfaces rather than a close error. A further test should make the invalid-XML write throw and confirm the file handle is released. Another should make the read in `getFileByteStream` throw and confirm the input stream is closed.